The product questions screen no longer builds or behaves correctly against the current answer presenter, app bar, item animator and question wrapper model APIs. Opening a question's detail, opening the answer form, setting the title and filling the list should all work with those APIs, so the screen compiles, shows the right title and lists the wrapper's entries.

Right now the fragment calls `answerPresenter.toWebView(slug)` and `answerPresenter.selectTab(slug, position)`, sets the title with `withTitle` on the app bar, calls an unclear `w(0)` on the recycler view's item animator, and builds `ProductQuestionsAdapter` from `wrapper.getQuestions()`. These calls probably no longer match the signatures on the presenter, app bar view and `ProductQuestionsWrapperModel`, so the screen does not compile or binds the wrong data. I'll call `toWebView(null, slug)`, since the slug is all I have here and the first argument can stay empty. I'll call `selectTab(slug)` without the position. The slug probably identifies the tab, but it's worth checking that nothing else needs the position. For the title I'll use `withTitleRes` with the string resource id. For the list I'll feed the adapter `getAnswers()`.

For the animator, the intent is clearly to stop the change animation flicker, so I'll use `setChangeDuration(0)` rather than guess at what `w` does. `getItemAnimator()` can return null if someone clears it, but the default animator is present here. Tests should check that showDetail and openAnswerForm pass the slug to the presenter, that the title comes from `questions_app_bar_title`, and that the adapter is populated from the wrapper's answers.